The journey view fragment still has a redundant cast to View on the result of findViewById when it looks up the departure station address divider. This is one of several leftover casts across the fragments. They add noise and trigger lint warnings about casts that are not needed. The code should compile and behave exactly as it does now, with those warnings gone.

In FragmentViewJourney's view setup, vDepartureStationAddressDivider is assigned from rootView.findViewById(R.id.departure_station_address_divider) and wrapped in a (View) cast. That cast changes nothing, because findViewById already returns a View, and the field is probably typed as View. The cast is pure noise, which is what lint flags as redundant. The fix is to drop the cast on that one line. The TextView and Button casts next to it stay as they are, because those narrow the type and the code needs them.

The same cleanup covers sibling fragments. FragmentAccount has the same pattern on its loyalty level divider. FragmentAccountLogin and FragmentAccountUpdateDetails cast mContext to Activity just to call getSystemService, which Context already provides. Nothing about runtime behaviour changes. The check that matters is that the project still compiles, and that the divider's visibility toggling in the journey view still works.